When the timer tile screen opens, every tile card says its tile can be added, even when the user already added that tile to the quick settings panel. The cards should start from each tile's real added state, so the screen does not invite the user to add a tile that is already there.

Right now `card` remembers an `added` state that always starts as `Boolean.FALSE`. It only turns true after a tap, when TileRequestLambda gets the status bar's answer. So on every fresh launch each card shows the "add" prompt, whatever the panel actually holds. The tile services probably record their own added or removed state in the "tile_state_prefs" shared preferences, keyed by class name; that needs a quick check in `onTileAdded` and `onTileRemoved`. If they do, I can seed the remembered state from `context.getSharedPreferences("tile_state_prefs", 0).getBoolean(tile.getClassName(), false)`. A tile that was never recorded still starts as not added. The read happens only when the slot is empty, so later taps still drive the state as before.

I'm not asking the status bar on every composition. Its API is a request flow, not a query, and the tiles already keep their state. A test should add the Chill tile and add then remove the Calm tile. It should then check that the screen shows "[Chill is added]" and "[Add Calm tile]", which pins down both the added and the removed case.